The preview screens file declares the values it gets from the composer's current composition-local map, and from enum entry lists, using types that are local to the project instead of the Compose runtime and Kotlin library types those calls actually return. This leaves the file out of step with the other composable files, which are being moved to the library types, and may stop it compiling against the real APIs. Every one of these declarations should use the library type. Rendering behaviour, composition keys and node setup order must not change.

Every layout block in these preview composables follows the same steps. It computes a measure policy, takes the composite key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, then starts the node. The locals value is held in a variable typed LocalScopeMap. That is not what the Compose runtime hands back: getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The enum loops have the same mismatch. HomeStyle.ENTRIES, FontWeightValues.ENTRIES and LabelStyle.ENTRIES are declared as EnumEntriesList, but they are Kotlin enum entries, and their library type is kotlin.enums.EnumEntries.

The sibling files are going the same way. The recap composables, the Plus promo content and the collection export lambda all switch their LocalMap or LocalsMap locals to CompositionLocalMap, and the recap file already imports EnumEntries. If I leave this file on its own names, the codebase ends up with two names for one runtime value. It could also stop compiling once the local alias types are no longer what the composer's signature returns. So I am retyping every locals variable: locals, innerLocals, swatchLocals, proofLocals, tokenLocals, entryLocals, countLocals, rowLocals, itemLocals, plainLocals, segmentedLocals and the rest. I am also retyping the three entries variables, and adding imports for CompositionLocalMap and EnumEntries at the top.

I considered keeping the local names and making them aliases or subclasses of the library types. Java has no type aliases, though, and a wrapper class would add a conversion step at each of these call sites for no benefit. Using the library types directly is the only clean option. It is also what the other files now do, so the change stays mechanical and easy to review. I am leaving the rest of each block alone: the key hash, startNode or startReusableNode, and the order of the setters. Only the declared types change.

One spot needs more than a rename. In the font sampler, the LabelStyle loop builds its iterator with new EntriesIterator(styles, (byte) 0). Now that styles is an EnumEntries, I am building it with PairFunction and the same arguments, and keeping the variable typed EntriesIterator. Before I rely on that, I need to check two things. PairFunction must actually be assignable to EntriesIterator, and it must have a constructor taking an entries list and a byte flag. Otherwise that line will not compile, or it will iterate differently from the HomeStyle and FontWeightValues loops, which still go through ValueUtils.iterator. The filter that leaves out MARU runs inside that loop, so the set of other styles has to come out the same.

Beyond this file, I should search the rest of the project for any remaining LocalScopeMap or EnumEntriesList references. I also need to check that whatever consumes the locals value afterwards, probably a node setter inside each block, accepts a CompositionLocalMap. The other files changing alongside this one suggest the setters already take the runtime type, but I will confirm that rather than assume it.

For testing, the main thing to pin down is that the preview screens still compose and render as before. I want the same number of nodes and the same grouping, and the same section order for every HomeStyle, font weight and label style. A screenshot or layout comparison of the previews before and after would catch a problem with the iterator swap in particular. It would show a label style going missing, or MARU reappearing among the other styles. A clean compile against the real Compose runtime is the other check, because type mismatches are exactly the failure this change targets.